In the text message item provider, `bindView` keeps a second local name for the `view` parameter only so the clickable number spans can reach a context. This duplicate name adds noise. The spans should use `view` directly, with tapping and colouring unchanged.

Right now `bindView` copies `view` into a final local `itemView` at the top. The anonymous clickable span created for each matched number uses it twice. Its click handler passes `itemView.getContext()` to `getJustifyNumberType` along with the captured `currPureNum`. Its `updateDrawState` uses that context to resolve `R.color.secret_tip` and turns off underlining. Since `itemView` always holds the same reference as `view`, the alias adds nothing. It probably exists only so older Java would allow capturing the value inside the inner class. I plan to delete the local and refer to `view` in both places.

This only compiles if `view` is effectively final. I still need to check that the project builds at Java 8 or later, and that nothing in `bindView` assigns to `view` after the point where the spans capture it. If either check fails, the alias has to stay, or the parameter has to be declared final. No other code should need to change.

A test should confirm two things for a message containing a number. Tapping the span still calls the lookup with that exact number. The span is still drawn in the secret_tip colour with no underline.